In the number-formatting helper that turns a Float into a grouped string such as 1.234,5, the working variables are named `origin` and `time`. Those names suggest a clock value, which misleads readers. They should say what they hold so the function reads clearly, and its output must not change.

`toSeparatedString` truncates the float to an Int and reverses its digits. It chunks them into threes, then reverses the list of chunks, which gives the integer part in groups of three. Each group is reversed back and appended to a StringBuilder with the separator after it. The trailing separator is dropped with `removeLastOrNull`, and a comma plus up to two fractional digits taken from `BigDecimal(...).toPlainString()` is added. The list is called `origin` and the builder `time`. Nothing in this function deals with time, so `time` in particular reads as leftover from somewhere else.

I am renaming only: `origin` becomes `groups` and `time` becomes `formatted`. The logic, the separator default, the decimal handling and the `map` used for its side effects all stay as they are, so behaviour is identical. Both names are local, and no caller needs to change. Any existing test of this function should pass unchanged. A test pinning outputs such as 1234.5 and 0 would confirm the rename is purely cosmetic.